The chat listing adapter wraps its Glide image-loading chain in an unneeded raw cast to `RequestBuilder`. This hides the chain's generic type and clutters the code. We want the thumbnail load written as a plain, typed Glide chain, matching the clean-up in the other adapters, with identical loading behaviour.

In `onBindViewHolder`, the listing photo load builds a chain. It calls `Glide.with(context).load(...)`, applies `RequestOptions.circleCropTransform()` and sets the `listing_default_image0A` placeholder. The whole expression up to the placeholder is then cast to the raw `RequestBuilder` type before `.listener(new RequestListener<Drawable>() {...})` is attached. The cast is not needed. Glide's builder methods probably already return a typed `RequestBuilder<Drawable>`. The raw cast throws that type away, so the typed `RequestListener<Drawable>` is passed to a raw receiver, which probably causes an unchecked warning.

The fix is to drop the cast and the extra parentheses and let the chain flow straight into `.listener(...)`. The `com.bumptech.glide.RequestBuilder` import then has no use and should go. The sibling adapters (`MyScheduleClientAdapter`, `MyScheduleAgentsAdapter`) get the same edit, and other files drop similar redundant casts. Behaviour must not change. The test is that the file compiles without the cast and a listing row still shows the circle-cropped photo, with the placeholder during loading and the listener callbacks still firing.